The DI definition that builds EndpointSetupChecker is typed against opaque single-letter types (d7.a_2, a7.a_2) and resolves dependencies through a cryptic scope.b(Class, null, null) call. It should read as ordinary Koin code so maintainers can follow and change it safely.

Right now MobileKeysServiceDefinition implements a function type over d7.a_2 and a7.a_2, and pulls MobileKeys, EulaPreferences and PermissionHelper out of the scope with b(..., null, null). What those types and that call mean is unclear from the code. Yet in practice this is just a Koin definition. I'll type it as (Scope, ParametersHolder) -> EndpointSetupChecker and resolve with scope.get(Klass::class), whose qualifier and parameters default to null. That keeps behaviour the same without spelling out nulls. I'm keeping the object-as-function shape instead of folding it into a module lambda, so call sites that pass the object keep working.

The positional order must still match the EndpointSetupChecker constructor: MobileKeys, EulaPreferences, PermissionHelper. The sibling definitions (register/unregister commands, startup operation, RmaDataChecker, reader scanner, default preferences) need the same treatment so the module compiles against one set of types. Any module wiring that references the old types probably needs a look too. A test should start a Koin context with these bindings and check that EndpointSetupChecker resolves and receives the right instances.